Several static helpers in the playlist manager service take a context parameter named with a single letter, `c`. This covers the load-intent factory and the status queries (the general status getter and the expanding, loading-or-expanding and saving-or-expanding checks). The name says nothing about what the argument is, and it is out of step with clearer naming elsewhere, which makes the helpers slower to read and review. The parameter should have a descriptive name in each of these helpers. Behaviour, signatures as seen by callers, and stored preferences must stay exactly as they are.

Right now `createLoadIntent(Context c, String playlistFilename)` builds an ACTION_LOAD intent aimed at the service class, puts the filename in, and sets a max age of 0L. `getStatus(ContextWrapper c)` reads PREF_PLAYLIST_STATUS from the private PREFS_FILENAME preferences and falls back to UNKNOWN. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call `getStatus(c)` and compare the result against enum values. Nothing here is broken. The only issue is the opaque parameter name `c`, which readers have to look up every time.

I'm renaming `c` to `context` in each of these helpers and in every use inside their bodies. That covers the Intent constructor, the `getSharedPreferences` call and the forwarding calls to `getStatus`. I'm keeping the declared types as they are, `Context` for the intent factory and `ContextWrapper` for the status helpers. Widening or unifying those types is a different change and could affect overload resolution or callers, so it stays out of this one. A Java parameter name is not part of the call-site contract, so callers in other files need no edits.

The risk I need to watch for is a leftover reference to `c` in one of the bodies, or a shadowing clash if any of these methods already had a local or field called `context`. None of the bodies I'm changing declare one. I'll still let the compiler confirm it. Other methods in the class may also use `c`, and those probably deserve the same look, but I'm keeping this pass to these helpers. `ContextWrapper.MODE_PRIVATE` is a static reference and stays untouched.

No test should need to change. Any existing coverage should keep passing as is. The behaviours worth pinning down are: the load intent carries ACTION_LOAD, the filename and a max age of 0. `getStatus` returns UNKNOWN when nothing is stored. Each predicate returns true only for its listed statuses. If tests for these don't exist, a small one around `getStatus` and the predicates would confirm the rename left behaviour unchanged.